The encode and decode routines for the Harmony address structures (the extended address entry, and its sibling value and list classes) take parameters whose names describe the wrong thing. One name suggests a transport protocol but only selects whether bytes are encrypted. Another suggests a read direction but really says whether the decoded values are kept or skipped. The flags word, the boolean passed on to string decoding, and the one-letter server handle are unclear too. I want the names to say what each argument does, with identical wire behaviour, so readers stop misreading the marshalling code.

Right now trpc_CLIENT_encode_struct_HarmonyAddressEntryEx_as_input takes a HarmonyServerHandle called h and an int called protocol. Both are passed down to EFRPCUtility.int32ToBuffer and to the attribute encoder, and h also to encryptByte. The only test on protocol is protocol == 1 together with efi_rpc_version >= 0xa. That test decides whether the dn string and its terminator go through encryptByte. So protocol is an encryption switch, and the comment above that branch repeats the misleading word.

The decoder has more of the same. Its boolean is called decrypt, yet the method never reads it as a decryption switch. It only forwards it to bufferToString and to the nested attribute decoder. Judging by how bufferToString is called, it probably controls how the string's zero terminator is handled, so zero_terminator fits better. The int called direction picks between two branches. When it is 0, numAttrs, the attributes and dn are decoded into obj. Otherwise the same bytes are walked and cur_offset advances, but nothing is stored: bufferToString's result is dropped and the attribute decoders get 1. That is a skip flag, not a direction. trim_flag is only ever tested as trim_flag & 0x4 to choose a code layout, and callers pass 0x0 or 0x4, so mode describes it more honestly.

I'm doing this as a pure rename: h to handle, protocol to encryption, decrypt to zero_terminator, direction to skip, trim_flag to mode. Java binds arguments by position, so the types and order stay the same and no caller has to change. I'm not adding enums or constants for the 0x4 bit or for encryption == 1, even though the magic numbers invite it. That would touch every call site and the generated-looking sibling classes too, and the aim here is readability with no change in behaviour. Renaming the parameters alone also keeps each method's body lined up, branch for branch, with its siblings.

The sibling classes need the same renames, or the vocabulary will split across one call chain. HarmonyAddressListEx calls into this class's encoder and decoder. This class calls into HarmonyAddressAttrEx. HarmonyAddressVal and HarmonyAddressValEx share the same signature shape. I'll apply identical names there, and update the "protocol 1 with version 0xa or later" comments to say encryption. HarmonyAddressAttrEx and any other struct classes with this signature probably need a look as well. I'll leave the parameter names inside EFRPCUtility alone in this pass unless they clash; that still needs checking.

Edge cases are mostly about not slipping while renaming. Every use of h has to become handle, including the encryptByte call and the nested decode calls where it sits next to literal arguments like 0, 0x0 or 1, 0x4. Those literals must not be reordered or swapped. The mode & 0x4 test and the skip == 0 tests must keep exactly the same comparisons. The encrypted string path must still write the 0x00 terminator before encrypting, and must still step cur_offset by idac_var + 1, not idac_var.

A test should pin down byte-for-byte identical output from the encoder for an entry with attributes and a dn. It should cover encryption 1 with efi_rpc_version at 0xa and below it, and encryption 0. For the decoder, it should check that skip 0 fills numAttrs, the attributes and dn, and that a nonzero skip leaves obj untouched but returns the same ending offset. Both cases should run with mode 0x0 and mode 0x4.